The fragment base class's injected fields have been renamed: `presenter` is now `androidInjector`, `viewModelProviderFactory` is now `baseViewModelFactory`, and `alertRepository` is now `alertSource`. The fragment injectors still assign the old names, so they no longer line up with the fields. They need updating so injection keeps working and the build succeeds.

In `ForgetAllPairingsFragmentInjector10.inject`, the callback is cast to `ForgetAllPairingsFragment`, and a fixed set of fields is assigned. `presenter` receives `presenterProvider.buildInjectorMap()`. `viewModelProviderFactory` receives the app component's view model factory. `alertRepository` receives a fresh `createAlertRepository()`. The old names misdescribe the values: an injector map is not a presenter. They probably no longer exist on the fragment. Every sibling injector (ConfirmSelfiePhoto, PinAuthUnlock, PriroTro, DeviceManagement and others) follows the same pattern, so each one has to be updated the same way.

I only rename the assignment targets. The value sources stay as they are. That includes `alertPresenter`, which still gets its own separate `createAlertRepository()` call rather than reusing `alertSource`. `sessionManager`, `repositoryCoordinator` and `keyguardManager` stay untouched. A test should inject a fragment and check that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null, and that a wrong component type still throws ClassCastException.